The settings screen's dialog and callback classes use meaningless names for parameters and locals: type-derived ones like str, strArr, hashSet, fLObject and i. That makes them hard to read and review. Give them names that say what they hold, with behavior left exactly as it is.

In this observer class for clearing a user's frequency cap state, the constructor takes its outer SettingsFragment$52 as settingsFragment$52 and assigns it to the field dialogAdapter. onSuccess receives an FLObject named fLObject that it never uses and just shows the "Cleared frequency cap state for user" toast. onFailure receives the server's error string as str and formats it into an alert toast. The names only echo types, so a reader has to work out what each value means. I'll rename the constructor parameter to dialogAdapter so it matches the field, which keeps the this-qualified assignment correct. The FLObject becomes result and the string becomes message.

This is a rename only. The toast texts, the format string and the activity casts stay untouched. The sibling adapters ($45, $47, $50, $7, $60) get the same treatment so the settings code reads consistently. No test should change, since nothing observable changes. At most I check that it compiles and that the failure toast still includes the error text.